The preload step that walks platform items still refers to the repository's old member names for its per-slug dedupe map and its per-slug load call. Elsewhere the project now uses the repository's current names, so this loop has to follow suit and keep behaving as it does now.

Today the loop takes each platformItem, checks its slug, and uses putIfAbsent with Boolean.TRUE on the cache's sizeCache map so each slug is handled only once. For a new slug it calls registerLabel(slug, name) inside a try block. Any Throwable goes to O2.d_2.C, so the loop keeps going and the slug stays marked and is not retried. Other callers now call the repository's loadSystemTheme directly with the same two strings, for example remoteFetcher. So this site is probably the one left pointing at the outdated names. I could keep forwarding wrappers under the old names on the repository, but that would mean two names for one map and one call. Pointing this loop at metadataCache and loadSystemTheme is simpler.

Only the member names change here. The once-per-slug guard, the argument order, the catch, and the hand-off to O2.d_2.C stay as they are. The inline comment still speaks of sizeCache and needs a look. Other users of the old names in files I have not checked also need a look. A test should pin down three things. A list with repeated slugs triggers exactly one load per slug. A load that throws reaches O2.d_2.C without stopping later items. That failed slug is not attempted again.